The logger data classes build their JSON payloads through unclear single-letter calls on the JSON object, with the key passed first in some calls and second in others. This makes the payload code hard to read and check against the standard Gson API the project imports. `DynamicInfoData.getJson()` should produce the same keys and values through plain, consistently ordered Gson calls, matching the other logger payloads.

Today `getJson()` in `DynamicInfoData` builds its object with three cryptic methods. `i` takes the value first and the key second and is used for the numeric fields (`uid`, `level`, `coins`, `daily_streak` and so on). `k` is used for the boolean flags, and `l` for `last_active_date`; both take the key first. Nothing in the names says what they do, and the mixed argument order invites swapped pairs. Gson's `JsonObject` offers `addProperty(key, value)` overloads for numbers, booleans and strings, so I'll route every field through that with the key first. The same pattern appears in `EconomyInfoData`, `StaticInfoData` (which also uses an unclear `n_2` type in place of `JsonObject`) and `Logger`. In `Logger` I also switch `e` to `add` for the nested `data` object and import `kotlin.Unit` for the callback type. All of these should move together so the logging code follows one convention.

The keys and value types must stay identical, so the backend sees no change. Overload resolution keeps numbers as JSON numbers and booleans as JSON booleans. A null `last_active_date` probably ends up as a JSON null rather than being dropped, which is worth confirming. A test should pin down each key, its value and its JSON type for a populated instance.